The view setup in the search food screen's onCreate is full of explicit casts on every findViewById result, such as casting to Toolbar, TextView, EditText, Button, CheckBox, ProgressBar, RecyclerView and CoordinatorLayout. With a current compile SDK these casts do nothing, and the IDE and lint flag each one as redundant. That adds noise to a long method that is already hard to read. Please clean up these lookups so the warnings go away and the setup code is easier to scan. Behaviour must stay exactly the same: same views, same order, same listeners.

The onCreate body looks up about a dozen views by id and casts each result to its concrete widget type before assigning it. That covers the CoordinatorLayout handed to dialogHelper.setContainer, the Toolbar, tipsText, searchField, placeHolderText, createFoodButton, brandCheckbox, loadMoreButton, progressBar, resultsRecycler and the attribution TextView. Since findViewById became generic, the return type is inferred from the assignment target. So every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I keep everything else exactly as it is. The ordering comment that says dialogHelper needs the root layout before any dialog-triggering listeners are set stays meaningful, and I leave the order alone. I also leave the stray double semicolon after createFoodButton and the odd unused getStringExtra("type_of_recipe") call untouched. Both are outside the scope of a cast cleanup, and touching them would mix behaviour questions into a purely mechanical change. I could instead introduce view binding or a helper for the lookups, but that reaches into the layout and build setup. It is far more than removing warnings needs.

There is one edge case to think about. Removing a cast only keeps the same runtime behaviour if the declared type of each target matches what the cast was. For the locals, rootView, toolbar and selrobexTest, the declared type is written right there. For the fields, I still need a look at their declarations to confirm each one is typed as the widget it was cast to. If a field were declared as a plain View, inference would still compile, but later widget-specific calls on it would not. I also need to confirm that the project's compile SDK is 26 or higher, or the generic signature is not available. The Toolbar import also matters: it must resolve to the same class the cast used, presumably the AppCompat one given setSupportActionBar.

Nothing else in the project needs changing. No test should change outcome. An instrumentation or smoke test that opens the screen should still find the toolbar titled with search_food, a working search field and the attribution link. A clean lint run without redundant-cast warnings in this method confirms the cleanup.